The boolean read in this memory accessor goes through a needless temporary flag and a redundant conditional to turn the byte-lane test into a result. Simplify it so the method returns the comparison directly, with identical behaviour on big- and little-endian platforms.

Right now getBoolean reads the aligned int at offset & ~3 and shifts it to pick the byte lane for the offset. The shift is (~offset & 3) * 8 on big-endian and (offset & 3) * 8 on little-endian. It masks to 0xFF, casts to byte and compares against zero. Instead of returning that comparison, it ends with "? result : false", where result is a local that is always true. That is just a roundabout way of returning the comparison itself. The local and the ternary add nothing and make the code read as though result could vary.

I plan to drop the local and return the != 0 comparison in both branches. The endianness split, the alignment mask, the shift amounts and the comment all stay as they are. Behaviour should not change, so a test should pin down that each byte lane of an aligned int reads correctly on both byte orders. For example, offset 6 reads the int at 4 and uses the expected lane, a zero byte reads false, and any nonzero byte (including 0x80, which is negative after the cast) reads true. Other accessors may carry the same pattern and probably deserve a look.